The ARouter launcher class is imported under the alias RouteNavigator here and in CloudApplication. Anyone who knows ARouter has to stop and work out that RouteNavigator is the library class and not a project wrapper. Searching for ARouter also misses these call sites, so they get overlooked in audits and upgrades. The class should appear under its real name wherever it is used, and the doc comment and inline comments should say ARouter too. Behaviour must stay exactly the same: the same route paths, the same null-on-failure contract, and the same debug-only logging.

Right now the file imports com.alibaba.android.arouter.launcher.ARouter under the alias RouteNavigator. Every getter calls RouteNavigator.getInstance().build(path).navigation(), type-checks the result, and returns it or null. That covers getComboCompact, getPatchService, getPayService, getPlayerService, getRouterService, getSdkHolderService, getSnapshotPollerService, getUniWebViewRouterService, getWolfService, the ITorviNorHolder lookup, and the reified getService. The object's doc comment also names RouteNavigator. CloudApplication uses the same alias for openLog, openDebug and init.

The alias is the problem. It adds a name that exists nowhere in the library, so a reader sees RouteNavigator and can reasonably expect a project class that does something extra. Searches for ARouter find only the import line in these files and skip every call site. I want to see the real class name at every call site.

I could add a thin project-level wrapper, but that is exactly the confusion the alias already causes. It would also add a type nobody needs, because these calls are pure pass-throughs. A plain import of ARouter with no alias is the smallest honest fix. In this file it means swapping the import, the doc comment wording, and every RouteNavigator.getInstance() for ARouter.getInstance(). Nothing else changes. The route strings, the is checks, the as? cast in getService and the try/catch blocks all stay as they are.

One thing needs care: getService is a public inline reified function. Its body is inlined into callers, so the reference to ARouter gets compiled into every call site in other modules. An import alias is only a source-level name and resolves to the same class, so the compiled code is the same either way. Still, inline bodies may only reference public API, and ARouter is public, so that holds. I also need to check that nothing else in the file or package defines its own ARouter symbol that the plain import would clash with. That needs a quick look.

CloudApplication needs the same treatment. Its import becomes plain ARouter and its comment about init running either way should mention ARouter. The isDebugBuild() guard around openLog and openDebug stays, as does the unconditional init(this). Other files probably use the alias too, so I will grep the whole project for RouteNavigator and replace every remaining use. I will also make sure no doc or comment still uses the old name, because a stale mention would bring back the confusion.

Tests do not need new logic, since behaviour is unchanged. What is worth pinning down is that each getter still returns null when navigation throws or returns an unrelated type, and returns the object when the registered type matches. getService should be covered for both a matching and a non-matching type. A compile of every module that calls getService confirms the inlined references resolve. A final search for RouteNavigator should come up empty.